On the trial activity detail page, a user who has already applied can open the page while signed out and then sign in while the countdown is running. The page then reloads and the button switches to "已申请". Nothing checks that the countdown still drops by exactly one second per second after that reload. If the reload left an extra timer running, the countdown would race ahead and show the wrong time left. I want a regression test for this login-while-counting flow so the countdown rate stays correct.

The existing TrialApplyTest flows open detail pages through CiwHelper deep links, follow them to TestActivityDetailActivity, and wait on view state. None of them covers a reload. The risky case is a login event arriving while the countdown is already ticking. The detail page reacts by reloading, and a careless reload could probably start a second tick source without stopping the first. The visible symptom would be the countdown dropping two seconds per second. A test that only checks that the text changes, or that the button reads "已申请", would still pass in that state. So the assertion has to be about the rate.

For the setup, I seed a trialApplies row for product "2" tied to the uid of the user with phone 13800000000. I clear UserInfoPreference so the page opens signed out, then open ybs://tryActivity/detail?activityProductId=2. I wait until tv_apply reads "立即申请" and tv_countdown has text. Next I sign in through OrderTestSupport.signIn and post a BaseResponse with cmd 101 on the default EventBus, which I take to be the login notification the page listens for. That needs a check when I write the test. Then I wait for "已申请". I idle one second so the reload settles, read the countdown, idle three more seconds, and assert the value is exactly three lower.

Reading the countdown needs a small helper. It splits the "DD天HH时MM分SS秒" text on runs of non-digits and folds the four fields into seconds. The text starts with a digit, so the split has no empty leading field. Days roll into hours, hours into minutes and minutes into seconds, so the comparison stays valid across a minute or hour boundary. I use an exact equality on purpose, because a doubled timer would give six fewer seconds, not three.